Calling hashCode on a MapCallback whose dateTime or body is null throws a NullPointerException, even though equals accepts those nulls. Such objects should hash without crashing, consistently with equals, so they can safely be placed in hash-based sets and maps.

Right now MapCallback.hashCode starts from dateTime!!.hashCode() and later folds in body!!.hashCode(), so any instance with a null dateTime or body throws a NullPointerException as soon as it is hashed. The existing comment already admits that equals accepts nulls in these fields, so the two methods disagree: equals can compare such objects, but hashCode refuses them. endPointValidate and extraBody already use the ?.hashCode() ?: 0 form, so the natural fix is to give dateTime and body the same null-tolerant treatment, with a null contributing 0. Requiring the fields to be non-null would instead mean changing their types and every caller, which is a much wider change than this bug needs.

The 31-multiplier chain and the 1/0 contribution for success stay as they are, so hashes of fully populated objects do not change. A test should hash instances with null dateTime, null body, and both null without an exception, and check that two equal instances with nulls produce the same hash.